Several scenarios in the Robolectric job suites should no longer be part of them. In the infrastructure suite, that is the J38 check that tapping "update" with no release on offer gives only the "already up to date" toast, and that a corrupt, already-downloaded APK is deleted and offered again. The suites should keep covering everything else. They should still compile with no leftover unused imports or helpers.

Today `j38_noReleaseOffersNothingAndABadDownloadIsDeletedAndOfferedAgain` clears `store.release` and taps `label_update` in `SettingActivity`. It expects the `isUpdate` toast and no `UpdateAppDialog`. It then publishes version 9.9.1 and writes a fake `reader-9.9.1.apk` into the public Downloads directory. It taps again, waits for `UpdateAppDialog`, and asserts that the file is gone and that the toast reads "新版本文件下载失败,请尝试重新下载". I am dropping this case, not rewriting it. The related suites drop their matching cases at the same time: the mall exchange refusals, the month-pack renewal, QQ sharing, the reused file row in the SD-card list, and booklist creation needing a level above one. So this is a scope decision across the suites, not a fix to one assertion. Patching the test to fit current behaviour would keep a scenario we no longer want to pin.

The test is the only user of `FileOutputStream` here, so that import goes too. I leave `StandardCharsets`, `ShadowToast`, `ShadowDialog`, `File` and the dialog imports alone, because the earlier update test probably still uses them. A compile will tell me if any of them became dead. The other suites need the same cleanup, such as `rowOf`, `PayActivity`, `shadowOf`, `PackageInfo` and `BooklistCreateActivity`. Nothing new needs a test. The remaining J38 update-install test, which installs the APK after the ready dialog's cancel tap, must still pass unchanged.